The custom views read their XML attributes from a TypedArray using bare numeric indices such as 0–5. These silently break, or read the wrong attribute, whenever an attrs declaration gains, loses or reorders an entry. Attribute lookup should stay correct regardless of declaration order.

In SDMFourStateButton, readAttributes obtains the SDMFourStateButton styleable and reads the passive, off, busy and on drawables and the state string at positions 3, 1, 0, 2 and 4. Those numbers only work if they match the position of each attribute in the generated styleable array, and nothing ties them together. Adding an attribute to the declare-styleable could shift the array. Then a drawable might be read where a string is expected, or a size read as a color, with no compile error. I'll use the generated R.styleable.SDMFourStateButton_sdmPassive, _sdmOff, _sdmBusy, _sdmOn and _sdmState constants. A hand-written local constant table would just move the same fragility elsewhere.

The same pattern exists in SDMEditText, SDMButton, SDMTextView, SDMTextSubtitle and SDMImageDetailed, so I'm converting them all together and keeping every default value as it is. Comments that explain the raw indices become pointless, so I'll trim them. A test should inflate each view from XML with known attribute values and check that each one lands in the right field. For example, preBusyState should equal the sdmState set in XML.